The dialog listeners open the "InformationForm" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a comment elsewhere spells this out. The calls should state the mode by name, with no change in behaviour.

In ExitDialogListener, the negative-button branches of both switch arms clear "Q4". Each calls getSharedPreferences("InformationForm", 0), then edit(), putString and apply(), and then leaves. The 0 is correct, because it is the value of Context.MODE_PRIVATE. The only problem is that nothing at the call site says so. One sibling listener even carries a comment explaining "Mode 0 is MODE_PRIVATE." Swapping the literal for the named constant makes that comment unnecessary and keeps every caller of this file consistent.

The constant has the same value, so the file, the keys and the asynchronous apply() behaviour all stay exactly as they are. I need to import android.content.Context, since the file currently imports only DialogInterface and SharedPreferences. The same substitution belongs in the other listeners that open "InformationForm", and I should drop the now-redundant comment there. No test change is needed beyond confirming that the negative button still blanks "Q4" in the same preferences file.